When the customer display on the Z100 cannot show the cart, it silently falls back to the advertisement screen, and nothing records why. The failure should be logged with its cause so it can be diagnosed, while the fallback behaviour stays as it is.

In Z100SecondaryScreen the cart rendering code draws onto a canvas, including the sum with an " Ft" suffix, then calls mSys.showBitmapOnLcd. All of it sits in a try block whose catch takes any Exception and calls clearScreen(true). The comment there says any parse or drawing failure falls back to the advertisement screen. The exception is dropped, so a bad cart payload or a drawing error leaves no trace, and the only visible symptom is the ads appearing when the cart was expected.

I want to keep the fallback and only record the failure. So in that catch I call Log.e with the tag "Z100SecondaryScreen", a short message, and the exception itself so the stack trace is kept. This needs the android.util.Log import. I won't rethrow or narrow the catch, since that would change what the customer sees. A test should check that a malformed cart still ends in clearScreen(true) and that an error is logged.